The activity hosting the micro-lesson list does not build against the current Android SDK and toolchain. This blocks the new Robolectric tests that run the app against the stub server. It should compile cleanly, and tapping a lesson should still start playback of that lesson's file and title on the main thread.

In three places the activity posts a Runnable to `hanlder` and calls `start(microInfo.getsFilePath(), microInfo.getsTitle())` without a qualifier. These Runnables sit inside other anonymous classes, probably a Thread or a similar callback that has its own member named `start`. Java stops name lookup at the innermost class that has a member method of that name, declared or inherited. So the unqualified call resolves against that class's `start` instead of the activity's two-argument method, and compilation fails on the argument mismatch. Qualifying each call as `MicroFragment.this.start(...)` makes the target explicit and leaves the behaviour unchanged. I'd rather do that than rename the activity's method, because renaming would ripple through every caller.

The cleanup in the `finally` block calls `retriever.release()` and catches only `RuntimeException`. On newer SDKs `release()` probably declares a checked `IOException`, which that catch doesn't cover. Widening it to `Exception` keeps the "ignore failures while cleaning up" intent and compiles on either API level. A test should pin down that the activity class loads under Robolectric and that the posted Runnable actually starts the selected file with its title.